Saving a receipt as a PDF leaks resources when something goes wrong. If MediaStore refuses the insert, the PDF document is never closed. If writing fails, an empty or partial entry is left in the user's files. On the legacy file path, the document and output stream are never reliably closed. Every save path should release the document and stream, clean up after itself on failure, and always clear the in-progress flag.

Right now the MediaStore branch closes pdfDocument only inside the finally attached to the non-null uri. The null-uri fallback just resets downloadProcessActive, so the document stays open. When an IOException happens after a successful insert, the inserted row stays behind, and the user gets a broken or empty file in Downloads. I'll call resolver.delete on that uri in the catch. In the legacy branch, FileOutputStream is closed by hand only after writeTo succeeds, and pdfDocument is never closed there at all.

For the stream I'd rather use `use` than add an explicit close in a finally, which matches how the MediaStore branch already handles its stream. I'll close pdfDocument in the legacy finally too, and in the run fallback, and update the comment about the null uri. A test should check that downloadProcessActive ends up false and the document is closed in all three outcomes: null uri, write failure and success. On write failure, no MediaStore entry should remain.